The vehicle list screen no longer builds. The base fragment it extends is now typed by state and view model. The layout's view ids, the list state subclasses and the authentication view model's state API have all been renamed, and the fragment still uses the old names. I want it to compile against the current APIs and behave exactly as before. That means the same loading, empty and loaded rendering, the same filter chip behaviour, the same scroll-to-top on reorder, and the same clearing of the vehicle selection when authentication changes.

The fragment extends an untyped BaseFragment. Its createViewModel returns a plain BaseViewModel, and its render takes a generic ViewModelState, which it casts to VehicleListState before switching on the subclasses. It binds through FragmentVehicleListBinding and reaches views by short ids: rvList, ivEmpty, tvEmptyLabel, pbLoading and cFilter. It also observes authViewModel.authState with an Observer of AuthenticationViewModel.AuthState that takes a nullable parameter. Most of these names have moved elsewhere in the project, so those now fail to resolve.

The main change is that BaseFragment is generic over the state type and the view model type. I declare the fragment as BaseFragment<VehicleListState, VehicleListViewModel>. Then createViewModel returns VehicleListViewModel and render takes VehicleListState directly. The Koin lookup through getViewModel stays the same, and so does the comment about its scope. The existing cast in render becomes a no-op. I can leave it for now, since the declared type already guarantees the state.

The layout binding is now VehicleListFilterBinding, with descriptive ids. I map them one to one: vehicleList for the recycler, emptyImage and emptyLabel for the empty placeholder, loadingBar for the progress bar, and filterChip for the narrowing chip. ListController gets the views in the same order as before: list, image, label, progress. That order matters more than the names, because swapping the image and the label would still compile if both are plain Views. The state subclasses are now VehicleListState.Empty and VehicleListState.Loaded. Both branches keep what they do today. Empty shows the icon and label and still calls updateFilterLabel, so a filter that hides every vehicle can still be removed. Loaded updates the chip, shows the content and submits the list to the VehicleListAdapter. The adapter and the state now come from app.ui.vehiclelist.adapter, so the imports change to match.

On the authentication side, the LiveData is now authenticationState and the sealed type is AuthenticationState. The Observer's onChanged takes a non-null parameter, which matches the current lifecycle Observer signature; the view model's LiveData code elsewhere now uses the standard androidx types too. The condition stays the same. The parent is told to clear the selection unless the state is Unauthenticated, and only when the parent implements IOnVehicleSelectedListener.

Other code has to line up with this. The close-icon handler on filterChip calls setNarrowBy(NONE) on the view model. SortingOptionsDialog and probably NarrowOptionsDialog read and write sortFieldName, sortOrientation, driversEnabled and allVehicles on the shared VehicleListViewModel, and call onVehiclesLoaded. Those members are now internal instead of private, which allows that access. The constructor's initial state is still VehicleListState.LoadingState, so the loading branch in render keeps its current name; I should confirm that against the state class. The cast of viewModel to VehicleListViewModel in the chip handler is also redundant now, but it is harmless.

A test should pin down three things. The first is the rendering behaviour: Loading shows the progress bar, Empty shows the given icon and label, and Loaded shows the list and submits exactly the state's vehicles. The second is the chip. It is hidden when the filter is NONE, visible with the matching label otherwise, and it must be updated on Empty states too. Closing it should reset narrowing to NONE. The third is the authentication observer. Emitting a non-Unauthenticated state clears the parent's selection, and emitting Unauthenticated does not.